The custom text screen misbehaves after it has been left and reopened, or used several times. Playback broadcasts can arrive more than once. The seek bar keeps updating after playback is reset, after the text is cleared, or after a failed load, and its updates pile up. When a cached file fails to load, the code still goes on to read the player. Saving also goes ahead when only one of the two storage permissions is granted. Each event should be handled once, seek updates should stop when playback stops, and saving should require both permissions.

Right now `onResume` registers three receivers every time the activity comes to the foreground. `mCustomText_of_Cache_Receiver` is registered through `LocalBroadcastManager`. `mFile_Size_Smaller_Receiver` and `mFile_Size_Zero_Receiver` are registered on the context. Teardown unregisters them once, in `onDestroy`. So every pause and resume cycle probably adds one more registration of the same receiver objects. `LocalBroadcastManager` keeps a separate record for each registration, so "CustomText_Play_of_Cache" would reach the cache receiver once for each resume. That could start playback or update the UI several times over. The context registrations also pile up registrations that a single unregister has to clean up.

I'll move the three registrations into `onCreate`, next to `setUpListener()`, so they pair one-to-one with the unregistration in `onDestroy`. Another option is to keep them in `onResume` and unregister in `onPause`. But then a broadcast that arrives while the activity is paused would be lost, such as the cache becoming ready or the file-size checks. Registering for the whole life of the activity keeps the behaviour the receivers rely on today. I still want to check `onDestroy` to confirm it really unregisters all three, including the local one.

The seek bar has a similar stacking problem. `seekUpdation()` sets the progress and posts `run` after 1000 ms, and `run` probably calls `seekUpdation()` again. Each new playback calls `seekUpdation()` directly, which starts a second chain beside any chain still running. Nothing cancels the chains. The method that resets `mediaPlayer` and shows the play button leaves them running, and so does `clearTextButtonClicked()`. They then keep calling `getCurrentPosition()` on a reset player, which can throw or push stale values onto the bar. I'll make `seekUpdation()` remove any pending `run` before it posts, so there is at most one pending callback. I'll also remove the callbacks in both reset paths. Removing the same runnable twice does no harm, so these calls are harmless if nothing is pending.

In the cache playback path, the catch block logs the error and sends "FILE_SIZE_SMALLER", but then falls through to `seekbar.setMax(mediaPlayer.getDuration())` and `seekUpdation()` on a player that never got ready. Returning right after the broadcast lets the size receiver handle the failure and keeps the seek loop from starting on a broken player.

The storage check currently uses `&&` between the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks. That means the toast and `requestPermission()` only run when both are denied. If only one is granted, the save goes ahead and probably fails. I'll change it to `||` so that missing either permission leads to the request. On newer Android versions these permissions behave differently, and I haven't checked what `requestPermission()` asks for. I'll note that, but it doesn't change the condition.

Tests should pin down the following. After several pause and resume cycles, one "CustomText_Play_of_Cache" broadcast is handled exactly once. After playback reset, clear, or a failed cache load, no `run` callback is left on `seekHandler`. Repeated plays leave only one pending callback. A cache-load failure sends "FILE_SIZE_SMALLER" without calling `getDuration()`. Saving with only one storage permission granted triggers the permission request.